The data-update callbacks depend on shared pieces that are being reorganised. TaskResult is nested inside ApiResponse, logging goes through the app-wide Logs.app, and the completion hook is named onUpdateDone. Move these callbacks onto the standalone TaskResult, an update-specific logger and the renamed completion hook, so update logging stays separate and the package builds.

GameTopicCallback2.onResult reads the result code, logs it with Logs.app.debug, and writes a FileLogger line tagged for the topic-detail endpoint. It then reports completion through DataUpdateInstance.onUpdateDone, passing this.owner.updater, the updater held by the detail callback that issued the request. TaskResult is imported as a nested type of ApiResponse. The same import and logging pattern repeats across the callbacks in this package. So I make the same three edits everywhere: import com.galdevik.tvmarket.model.TaskResult, log through UpdateTask.logger, and call DataUpdateInstance.onTaskFinished.

Completion still fires for every result code, and the FileLogger text stays as it is. Here the argument must remain this.owner.updater, not this.owner, or the wrong instance would be told it is done. Any file still referring to ApiResponse.TaskResult or onUpdateDone probably needs the same change. A test should check that onTaskFinished receives the owner's updater for both zero and non-zero codes.